Calling setTopMargin on a view that has no layout params yet always throws. The same happens with any layout params type that supports margins but is not one of the listed layout-specific types. The helper should apply the top margin whenever the params can carry margins.

Right now setTopMargin falls back to a plain ViewGroup.LayoutParams when layoutParams is null. That type has no margin fields, so the when block drops into the else branch and throws. The existing comment even says so. A generic MarginLayoutParams coming from some other parent also throws, because only specific subclasses such as LinearLayout.LayoutParams and ConstraintLayout.LayoutParams are matched.

I'll build a ViewGroup.MarginLayoutParams in the null case, still MATCH_PARENT by WRAP_CONTENT. I'll also add a general MarginLayoutParams branch after the specific ones. The specific branches keep matching first, and any other margin-capable type gets topMargin set through the common base. Only params without margins still reach else and throw, so I'll change the comment to say that. Tests should check three things: a view with null params ends up with the requested topMargin, a bare MarginLayoutParams works, and plain ViewGroup.LayoutParams still throws.